Callers of the pull-to-refresh layout report whether a refresh or load-more succeeded by passing bare 0 or 1 to its finish methods. These magic numbers are unreadable and easy to swap. I want call sites to state success or failure by name so the intent is clear and mistakes are harder to make.

In this fragment the network callback stops the spinners with refreshFinish and loadMoreFinish. It passes 1 when the response string is null, after stepping page back, and 0 on success, on whichever path the page number selects. Only the comments explain that 1 means failure and 0 means success. I will use the layout's named SUCCEED and FAIL constants in place of the numbers. The values stay the same, so behaviour does not change. I prefer this to a boolean overload or new methods such as refreshSucceeded, because the int signature and the layout's internal state handling stay as they are.

The same bare numbers appear in other fragments: the off-shelf list, merchant orders, OTC orders, collection, loan wallet, commodity management and all-orders. Some of these call finishRefresh and finishLoadMore instead. I will update them all together, and I still need to check that each one's refresh layout really exposes these constants. No new test is needed. A quick check that the constants still equal 0 and 1 keeps the existing status handling intact.